Logging across the app still goes through the in-house Logger2, including the central error reporter. We want all logging, error reports included, to go through Timber. This gives the codebase one logging path, and every reported error still reaches the log as well as Crashlytics and LogFacade.

Today ErrorReporter.reportError first writes the throwable and message through Logger2.logError. It then handles HttpException, with a special branch when code() is 403, before recording to Crashlytics and LogFacade. The doc comment promises that every error goes to Logger2, Crashlytics and LogFacade. I only want to swap the logging backend, so I change the import to timber.log.Timber and turn the call into Timber.logError with the same error and message. I also update the comment to say Timber. Nothing else in the method changes.

The same swap is needed wherever Logger2 is used: observers, views, the sync worker, player classes and MainActivity. Those files use many call forms, such as log, d, e, logger, writer, instance, Companion and LogWriter. I keep each call's shape rather than rewriting callers to a different API, so the change stays mechanical. I still need to check that every one of those forms, logError included, actually resolves on Timber. A test should plant a Timber tree and check that reportError sends it the given throwable and message, while the 403 and Crashlytics paths behave as before.